ModeItemView's view binding cannot be released. It has no unbind that clears the bound text view, and it looks up `tvMode` without treating it as required. The binding should fail clearly when the view is missing, and it should support unbinding so the holder stops referencing the view afterward.

Today the ModeItemView_ViewBinding constructor assigns `target.tvMode` through `Utils.findViewAsType` with id R.id.hk. The class implements Unbinder, but in this file I find no `unbind` that releases the target or clears the field. The other bindings I am touching, such as FlashToolDetail and PhotoToolbar, are moving to `findRequiredView`/`findRequiredViewAsType` and gaining an `unbind`. I want this one to match them so every binding behaves the same way.

So I switch to `findRequiredViewAsType`. The description string "field 'tvMode'" then feeds a clear error if the view is missing or has the wrong type. I add an `unbind` marked @Override and @CallSuper. It copies `this.target`, throws IllegalStateException("Bindings already cleared.") if that copy is null, then nulls `this.target` and `target.tvMode`. There are no click listeners here, so there is nothing to detach. I need the androidx CallSuper import. A test should check that a second unbind throws, that tvMode is null after unbind, and probably that binding fails when the view is absent.